The app now handles several collar hardware generations, but the API client can only fetch one firmware list and one firmware file. It cannot get the right firmware for the V2, GPS or V4 collars, and callers cannot tell which file a download belongs to. Activity series requests also accept only a numeric dog id, while dogs are now identified by slug. Upcoming screens also need server calls the client lacks: safe places, subscriptions and payment, charts, password and verification email, cellular data, partner consent and server time. Without them these features cannot work.

Today `getFirmwareBin(ctx, listener, version, request_code)` formats `Constants.FIRMWARE_BIN_URL` with the version and runs a byte-array Volley request inline. On success it hands the bytes back as extras. `getFirmwareVersionList` does the same for `FIRMWARE_LIST_URL` with a `StringRequest`. Both are tied to one hardware line, so the home screen's BLE flow cannot check versions or download firmware for newer collars. `getActivitySeries` takes an `int dog_id`, but the rest of the app is moving to dog slugs.

For firmware I want one private download routine that takes a URL. Thin public wrappers will format `FIRMWARE_V2_BIN_URL`, `FIRMWARE_GPS_BIN_URL` and `FIRMWARE_V4_BIN_URL` with a bin path. A `getFirmware` method switches on `TordeVikDevice.DEV_TYPE`: `DEV_TYPE_TORDEVIK_2` goes to V2, `DEV_TYPE_TORDEVIK_V4` goes to V4, and everything else goes to GPS. Because `default` catches every other type, I need to check that callers for the original hardware keep using the plain version-based path and do not pass that type to `getFirmware`. The downloader will also put the requested version or path into the response message. That way a listener that receives several downloads can tell them apart. The old four-argument signature stays and delegates, with parameters reordered, to a new overload, so existing callers compile unchanged. The version lists follow the same pattern: one private routine that takes the URL, plus V2, GPS and V4 wrappers.

For `getActivitySeries` I will add a String overload that accepts an id or a slug. The int version will delegate through `String.valueOf`. The body builds the URL the same way for both, so nothing else changes.

The many new endpoints would each copy the long `JsonObjectRequest` block that the existing methods repeat. Instead I will write one private `jsonRequest(method, url, body, token, listener, code)`. It keeps the existing conventions: `hasError` on a 200 reply goes to `onTaskError` with `setErrorResponse` and the body string as extras. On an HTTP error it sets the status code and body string, but only when `networkResponse` is non-null. Headers come from `getStandardAuthHeaders`. Each endpoint then only builds its JSON and URL through `makeUrl`. I should confirm that `makeUrl` already joins onto the API base the same way `mApiUrl + path` does.

There are a few edge cases. `addSafePlace` parses a caller-built string, and if parsing fails it sends a null body. `deleteSafePlace` carries `rollback` as a query parameter. Adding one dog to a safe place uses POST, while replacing all its dogs uses PUT. `resendVerificationEmail`, the Stripe ephemeral key call and the partner calls take no token argument and read the stored one from `AppSharedPreferences.getAccessToken(FBApplication.get())`. `getTimestamp` is plain text off `Constants.getBaseUrl()`, so it gets its own `StringRequest` and a `SimpleAsyncTaskCompleteListener<String>`.

Elsewhere, `Constants` needs the new firmware bin and list URLs and `getBaseUrl`. `AppSharedPreferences` is gaining per-hardware firmware version and list storage, and the `Dog` model is gaining hardware version, firmware and cellular fields. The home screen will call these methods.

Tests should check several things. Each `DEV_TYPE` should pick the expected URL. The response message should equal the requested path or version. The int overload should produce the same request as its string form. A 200 reply containing "error" should reach `onTaskError` with the body in extras, and an HTTP failure should carry its status code. Request bodies should have the expected wrapping keys, such as `update_password`, `subscription`, `chart_series` and `consent`.